If a player clicks a bed and quits before the five-second sleep finishes, they come back with their walk speed left wherever it was, and the delayed task still touches their state after they are gone. Quitting while asleep should restore normal walk speed right away. The delayed task should leave offline players alone, so no sleep counter entry is left behind.

Clicking a BED_BLOCK adds the player's name to sleeping, applies blindness for 100 ticks and sets walk speed to 0.0. It also schedules a task for 20 * 5 ticks. That task removes the name, sets walk speed back to 0.2 and puts 0 into main.sleep for the player. onPlayerQuit does nothing about sleeping. If the player leaves in that window, the speed reset falls on a player who has quit, so the saved state probably keeps 0.0. The task also writes a fresh main.sleep entry for someone who is offline.

In onPlayerQuit I will remove the name from sleeping. Only if it was actually there do I reset walk speed to 0.2, so quitting normally never changes speed. The delayed task still removes the name from the set. It only touches walk speed and main.sleep when player.isOnline(). I will update the comment to match. The test should click a bed, quit at once and assert speed is 0.2. After waiting 5 it should assert main.sleep is empty. That relies on the quit handling leaving no entry for Alice, which is probably already the case.